The standing order events screen is out of step with the billing package. The events repository now stores app.billing events, each tied to the standing order it belongs to, but the screen still uses the older event type and matches events by receipt. The screen should list exactly the stored events that belong to the order being viewed.

Right now StandingOrderEventsView imports core.app.billing.StandingEvent. It loops over TopupRepositoryManager.getInstance().getItems(), casts the list to that type, and keeps an event when e.getReceipt() equals standingOrderInfo.order. The repository, though, fills its items with app.billing.StandingEvent objects, built from the "standingevents" rows or from TopupChargeCallback after a "Detail" request. Each of those holds a TopupCharge that it returns from getStandingOrder(). So the view's import and its matching no longer fit what the repository holds. I'll switch the import to app.billing.StandingEvent and match on getStandingOrder(). I'll also update the class and loop comments so they say "standing order" rather than "receipt". StandingOrderEventsItemClickListener needs the same import change.

I'm keeping equals against standingOrderInfo.order rather than calling getByOrder. That method is package-private and compares by identity. Whether equals and identity agree for TopupCharge probably still needs a look. One more thing to check: getStandingOrder() is documented as null when the order is no longer stored, so calling equals on it directly deserves a look. A test should load events for two orders and check that the view lists only the viewed order's events.